Several names in the game screen code say the wrong thing, and that makes it hard to read. The fade routines take a Canvas but call it as if it were a Graphics object. The flag the screen checks before starting the round timer is named for a redraw, but it really waits for the player to press a key. A lookup table of game-mode names has a meaningless name, and the fixed block size is kept in two throwaway locals. I want names that match what each thing is, with no change to how the game behaves.

Today fadeIn and fadeOut each take a parameter named nGraphics. Its declared type is Canvas, and the only calls made on it are repaint and serviceRepaints, which are Canvas methods. Someone reading the loop body would expect drawing calls on a Graphics object and would not find any. Naming it canvas fits what it is. The fade logic itself stays exactly as it is: the fadingOut flag, the step order (counting up in fadeIn, down from 5 to 0 in fadeOut), the 150 ms sleeps, and the final fadeStep = -1 followed by one more repaint.

The flag that misleads most is GameLoop.awaitingRedraw. In challenge mode the loop sets it to true and then spins with 1 ms sleeps until it turns false. The comment there only says it is cleared "elsewhere". In this file, keyPressed is the place that clears it: it sets the flag to false, records Main.roundStartTime, and returns without handling the key as input. So the flag means "waiting for the key that dismisses the level info", not "waiting for a redraw". I will rename it awaitingKey and rewrite the GameLoop comment to say a key press clears it. Because the field is public static, every reference has to change together: the declaration and the wait loop in GameLoop, the check and reset in keyPressed here, and the Phone helper that polls the flag before sending FIRE. If any reference is missed, the build breaks, so the compiler will catch it.

I also considered leaving the name and only improving the comment. But the field is read from three places, and a comment next to the declaration would not help someone reading keyPressed. Renaming the field is the only fix that clears up all three places.

There are two smaller cleanups in this file. The debug console builds the list of mode names in two places, and both local arrays are named zz. I will name them modeNames. Both copies stay as they are, with the same five entries in the same order, because indexing by t (after the check that it is between 0 and 4) and by Main.gameMode depends on that order. Merging the two copies into one shared constant is a separate change, and I am leaving it for later. In the block-drawing code, the kind-100 branch stores 31 and 30 in locals a4 and b4 and uses them once in each of two calls. I will pass the literals directly, since the existing comment already explains that the size is fixed at 31x30. The height-3 special case that uses frame 1 stays untouched.

In the same pass I am renaming a few misleading names in other files, again without changing any logic. The GameLoop constructor parameter main_1 becomes main, and the assignment becomes GameLoop.main = main so it still sets the static field. The heading table becomes headings, and I will check that its loop bounds stay the same. The Actor constructor parameter that is passed to the superclass as width becomes kind. In loadSpriteFrames, the parameters resId and overlay become frameIndex and fileName. And the SplashCanvas parameter keysStatus becomes keyCode.

A test should show that behaviour does not change. In challenge mode, the loop should stay blocked until the first key press. That first key should only set roundStartTime and must not reach the normal input handling. The Phone-driven scenario should still detect the info box and dismiss it with FIRE. Both fades should run through the same frame sequence, and the debug console should still print the same mode strings.